Profile conditions that depend on a key binding being held never match today, because keybind conditions are simply not evaluated. A condition naming a binding's translation key, such as key.sneak, should match while that key is held down. Users can then have context rules that react to what they are pressing.

Right now checkKeybindPressed in ContextDetector returns false unconditionally, and its doc comment says as much. Any rule built on a keybind condition is therefore dead. The condition's value already carries a translation key, so the natural fix is to find the client's key binding with that translation key and ask whether it is pressed. I'll get the client through class_310.method_1551() and walk the option bindings in field_1690.field_1839. The first binding whose method_1431() equals condition.getValue() decides the result through method_1434(). Going through the options' binding list means vanilla keys and any registered mod keys are covered without my keeping a separate table.

Edge cases: if the client or its options object is null, the method returns false. An unknown translation key falls through the loop and also returns false. The operator is ignored, and I'll say so in a comment so nobody expects negation to work. The doc comment needs updating to describe the new behaviour. A test should check three things: a held binding matches, a released one doesn't, and an unknown translation key never matches.